The screen tests each carry their own small helpers for the same jobs: finding a view that shows a given text, tapping it the way a user would, typing into a field, reading a TextView's text, and searching a window for a ListView. The address tests, the shop tests and the declaration tests all do this differently, and they repeat the "click, then let the main looper run" pair by hand. I want one shared set of these actions for all job tests, so each test reads as user steps and a fix to tapping or waiting applies everywhere.

Today AddressTest keeps a private text(View, int) that casts a found view to TextView and returns its string. It also keeps a private find(View) that walks a view tree depth-first for the first ListView, which pick uses on the region picker dialog's decor view. Shop, the shop tests' helper class, has text(View, String), which searches a tree for a TextView whose trimmed text matches exactly. It also has tap(View, String), which climbs from that TextView to the nearest clickable ancestor, clicks it, then runs Screens.waitFor(() -> true) so posted work settles. Elsewhere, tests click a view and then call Screens.waitFor(() -> true) themselves, or they cast to TextView and call setText. DeclareTest goes through Gov.click and Gov.shows for the same things.

The cause is plain duplication. Each test class grew its own copy of the same few gestures. The bodies differ a little, and some callers forget the looper step. I move these gestures into JobCase, which every one of these tests already extends. Tests then call tap(activity, id), tap(activity, "text"), tap(view), type(activity, id, value), text(activity, id), and the find variants by type or by text, without a class prefix. The "show this text" check moves to Screens.shows. Shop keeps the shop-specific helpers: list rows, the shop tab's pages, and ordering a product, along with toast(). Its class comment should say so. Shop's order helper calls JobCase.tap for the buy button, because Shop is not a JobCase subclass.

I could leave the helpers in Shop and have the other tests borrow them. But Shop is package-private in the shopping test package and is about shop screens, so it is the wrong home. Gov has the same problem for the government tests. A base class that all job tests share is where common user actions belong.

The behaviour has to carry over exactly. The text tap must still match trimmed text exactly and still climb to the nearest clickable parent, or taps on "保存" and "更新" land on a non-clickable label. Every tap must still end by idling the looper, so the explicit waitFor after ll_address, tv_address and layout_order_address becomes redundant. The type lookup that replaces find(View) must return the first match depth-first, as the old walk did, and the picker dialog's decor view still goes in as the root. The confirm-exit dialog is a Dialog, not an Activity, so text(activity, id) does not fit it. For that one assertion I read tv_dialog_content inline through ask.findViewById, and the local text helper goes away.

Once the local helpers are gone, the ViewGroup import in AddressTest and Shop becomes unused, and so does EditText in DeclareTest. ShopTest's lookups of "生鲜" and the product names switch from Shop.text to find on the same roots. I still need to check that the rest of DeclareTest and the other Gov users move over the same way. I also need to check whether Gov.click and Gov.shows have callers left before removing them.

No new test is needed. The existing flows are the check. In AddressTest those are adding a default address through the picker, editing the phone, the form's validation toasts, and the exit confirmation. The order-page flow that fills 赵敏's address also counts. Each must pass unchanged against the shared helpers. The region picker and the text taps are the main risk, because they depend on the tree search and the clickable-ancestor climb.